A channel page in the bookstore can only show rank sections today. It should also show the other sections the server sends, such as top highlights and the 8-book grids, in the server's order, above the channel's paged book list. Until then, most of a channel's recommended content never appears.

Right now ChannelFragment keeps its items as a private List<ChannelRankItemInfo>, and setRankAndTabItem accepts only that type. ChannelViewModel exposes recommends and channels as separate, narrowly typed lists. Meanwhile the repository's parseRecommendItems returns an untyped ArrayList<Any> that mixes section types. The fragment therefore cannot take in the full set of sections. I'll make ChannelItemBase the common type. The parser returns ArrayList<ChannelItemBase>, the view model's recommends uses it, and channels becomes List<BookStoreTabItem>. The fragment's items and setRankAndTabItem switch to List<ChannelItemBase>. A null list still becomes an empty list. I'm making items internal so a test can check what was handed in.

I'm choosing a shared base type over widening to Any so the compiler keeps everything that isn't a section out. Rendering moves into a paging adapter that branches on the concrete section type and falls back to a footer for anything else. channelContentFlow then emits PagingData<Any>. BookInfoInRank's fields get renamed, so every caller probably needs a look. Tests should confirm that each section type gets its layout, that page list items appear, and that a null list ends up empty.